Several classes use cryptic or misleading local names. In Tank's firing logic the hidden line-of-fire check is held in a variable named just "b", which is hard to follow. We want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In Tank's update, once fireCountDown passes FIRE_INTERVAL and the distance is over 100, the code builds an invisible white Line from (0, 15) to the plane's coords. It attaches the line, asks gameScene.collidesWithObjects whether anything blocks it, fires only if nothing does, and then detaches the line and resets the countdown. All of that is fine. The only problem is that the line is called "b", so a reader has to lean on the comment to learn that it is the line of fire. I'll rename it to lineOfFire and leave everything else alone. That means the same arguments, the same attach and detach order, the same collision index of 0, and the same countdown handling.

This is part of a broader rename pass across the project that removes cryptic or misspelled names. Public names such as AIPlane's getSpite becoming getSprite need every call site updated, and that still needs a look. The Tank change is purely local, so no behavioural test is needed. A compile and a quick firing check are enough.